The arrow Lottie view on the For You screen sits next to the tip label. It is being renamed in its layout, from arrowAnimation to a more generic lottieView. The same kind of generic renaming is happening across the app's other screens. This fragment still refers to the old binding field, so it will stop compiling. It needs to follow the new name without changing how the arrow looks or behaves.

Today ForyouFragment uses getDateBingLay().arrowAnimation in two places. In initData it loads "icon_jiantou.json" into it. In the method that sets labelFive's tip, it hides the view and pauses it if it is animating when url is null, and otherwise shows it and plays it. Once the view's id becomes lottieView, the generated binding no longer has an arrowAnimation field, so every reference must move to lottieView. The same kind of rename is happening in DranedexFirstFrag: lottieIdle, lottieSpeak, btnChat and tvTips become successAnimation, loadingAnimation, actionButton and labelText.

I am only renaming the reference, not adding a wrapper or alias. The data-binding class comes from the layout, so keeping both names would mean two views. The visible and gone logic, the isAnimating check before pauseAnimation, and the asset name all stay as they are. I still need to confirm the layout id really is lottieView, and that nothing else, such as another fragment or a test, still uses arrowAnimation. A check should confirm the arrow shows and animates when a url is present, and is hidden and paused when url is null.